The getJson class reads JSON text through several readers but never closes them, so each call leaves a file handle or stream open. Over repeated reads this can exhaust resources. Every method that reads input this way should release its reader once it is finished.

In getJson, several methods build a string by looping over bf.readLine() and appending each line to a StringBuilder, with no newlines between lines, inside a try block that catches IOException and prints the stack trace. None of them ever closes bf, so the underlying stream stays open until garbage collection, if it is released at all. The fix is to call bf.close() right after the read loop, inside the existing try, in each of these methods.

Try-with-resources would be more thorough, because closing inside the try skips the close whenever readLine throws. I'm keeping the smaller edit so each method's current shape and error handling stay as they are. Whether other readers elsewhere need the same treatment still needs checking. A test should confirm that the returned strings are unchanged and that the reader is closed after a normal read.